The stream-analysis class can't yet call the native audio library. The decoders, RTSP/MMS/RTMP helpers and HTTP header parsing live in the internetradio-jni library, but the class never loads it and declares none of its entry points. Several helpers that the rest of the app relies on are also missing: signalling the UI thread, flushing the daily Wi-Fi/2G-3G traffic counters to the capacity file, reading back the saved default stations, and fetching the welcome picture. Until these exist, the app can't build or play a station. The UTF-16 helper's name should also match what its callers expect.

The class already holds the stream-handling logic and the format and length fields (PCMLen, payloadLen, timeStamp, nChannels and others), but it has no link to the native code. Nothing calls System.loadLibrary, and no native methods are declared. Any Java path that wants to decode WMA, MP3, AAC or RealAudio payloads, build RTSP, MMS or RTMP packets, or parse a content length has nothing to call. I'll add a static initializer that loads internetradio-jni, plus the native declarations grouped by protocol. The parameter types and return types have to match the C side under src/main/jni exactly, or the first call fails at link time. I'll check every signature against the C exports rather than trusting memory.

The UI-facing helpers are small, and I want them to stay that way. ProcessMessage is the handler the worker threads post to, so I'll add ProcessDataOver, FlushFlowMessage and UserDefaultRadioMessage. They send empty messages 0, 1 and 2. Posting a message is better than calling FlushFlow or starting playback straight from a network thread, because that work touches shared lists and, for message 2, has to wait until the threads have finished before gPlayingItem is played. The handler's cases for 0, 1 and 2 probably exist already, but I still need to check that they do what these comments promise.

FlushFlow is the one with real logic. The running totals gWifiCapacity and gGprsCapacity only ever grow. oldFlow stores the totals as of the last flush in the form "wifi|gprs". The new traffic is the current total minus that saved value, and it goes onto the entry for today at DayIndex. After that, oldFlow moves forward and the whole capacity file is rewritten in overwrite mode. The first line holds the totals; every later line holds one day as date, 2G3G value, then Wi-Fi value. That order is the opposite of the header line, so whatever parses the file must read it the same way. If gFlowListItems hasn't been loaded yet, I load it from the file first. There are still edge cases I'm not guarding. oldFlow must split into two parts that parse as doubles, and DayIndex must point inside the list. Probably AnyRadio_CommonFuncs sets both at startup, but that needs a look.

ReadDefaultRadioFile reads the "radiolist.dat" file, prefixed with the system ID, back through ReadFileToVector into gDefaultRadioListItems. GetWelcomePicture downloads only when gWelcomePath is non-null and non-empty. GetIntFromBytes builds a big-endian int and masks each byte with 0xff, so negative bytes don't sign-extend into the higher bits. GetOnlineUrl isn't ready. I'd rather it throw UnsupportedOperationException with a clear message than return a made-up value, and its callers need checking.

The UTF-16 helper is currently called string_utf16. I'm renaming it to stringutf16, which sits alongside the native stringutf16f8. Why callers use the name without the underscore isn't clear to me, so I'll search every call site and update any that still use the old name.

For tests, GetIntFromBytes should return 0x01020304 for bytes 01 02 03 04, and -1 for four 0xff bytes. FlushFlow, starting from a known oldFlow and known totals, should add exactly the difference to today's entry, update oldFlow, and write a file whose first line is "wifi|gprs" followed by one line per day. The three message helpers should each post their own message code. Loading the class on a device should succeed, which proves the library resolves.